The adapter delegate base class now lives in a shared package, and its hooks follow RecyclerView naming. The order header delegate, like its siblings, still imports the old location and overrides the old bind name, so it no longer compiles against the shared base. It needs to build against the new contract, with unchanged behaviour.

OrderHeaderDelegate imports AdapterDelegate from the bare adapter package and overrides bind(items: Any, position, holder, payloads: MutableList<Any>). The shared base now sits in app.adapter.delegate and names its binding hook onBindViewHolder, and the other delegates are moving to that package and name. I could keep the old class as a type alias or put a forwarding bind in the base. But that leaves two names for one hook, and the sibling delegates are dropping bind anyway. So I point the import at app.adapter.delegate and rename the override to onBindViewHolder. The body stays as it is: casting items to a list and the holder to OrderHeaderViewHolder.

This file's signature takes items as Any and payloads as MutableList<Any>. Some siblings take List<Any> items, so I should check that the base has a matching abstract signature for this delegate. Otherwise the override won't resolve. The view-holder creation override in this file probably needs the same check against the base. A test should bind an OrderHeaderUiModel through the adapter and check the header still renders.